When the cloud/SD playback manager is given a device id, it fails with a cast error unless the device in the cache is already a video-device object. Playback should work for any cached device. The player model already prepares the device it hands back, so the manager should not insist on a particular type.

Today `setId` pulls the device from `DeviceCache` and puts it in a one-element list for `videoPlayModel.setDevices`. It then casts element 0 of `videoPlayModel.getDevices()` to `VideoDevice` before passing it to `setCurrentVideoDevice`. The comment there says the cached device itself must be a `VideoDevice`. My understanding is that the model wraps each incoming `Device` as a `VideoDevice`, so what `getDevices()` returns is already the right kind. That makes the cast redundant at best, and it is where the failure surfaces. I still need to confirm that `getDevices()` returns `VideoDevice` elements and that `setCurrentVideoDevice` accepts that element type, since that decides whether the call compiles without a cast.

The fix is to drop the cast, pass element 0 straight through, and remove the now-unused `VideoDevice` import. I also need to rewrite the comment so it says the model does the wrapping. I prefer this to casting the cached device or type-checking it, because the model is the single place that decides the representation. A test should set an id whose cached device is a plain `Device` and check that the current video device is the model's wrapped element 0, with no exception thrown.